When the sync server ping fails with an exception that has no cause, SyncChannel throws a NullPointerException instead of a ChannelException. Callers therefore cannot tell "sync service down" from "no connection". Failures should always surface as a ChannelException of the right type, carrying a useful message.

Right now both catch blocks around the server ping build a ChannelException from ex.getCause().getMessage(). For ServiceAvailabilityException_Exception the code already carries a comment admitting getCause() may be null. The generic Exception branch has the same problem, since plenty of exceptions are thrown without a cause. When that happens, the NPE escapes, and the intended SYNC_SERVICE_DOWN or NO_CONNECTION type is lost.

I'll keep the structure and types as they are and only guard the message lookup. If a cause exists, its message is used as before. Otherwise I fall back to ex.getMessage(). That message can itself be null, but that is fine, because it only ends up as the ChannelException message and doesn't throw. I'm not chaining or wrapping the exception differently, which keeps the change minimal. I'll rewrite the stale comment to describe the new behaviour. A test should make the ping throw each exception kind without a cause and assert a ChannelException with the matching type and the exception's own message.